In the theme margin dialog, the right margin is not restored when the paper format is "Full Page" or "Custom Size". The left, top and bottom values show up, but the right spinner does not show the theme's saved right margin. Users expect all four saved margins to appear when the dialog opens, so the right value should come back too.

When the dialog initializes its spinners, it branches on paperFormat. The "Full Page" and "Custom Size" branches set leftSpinner, topSpinner and bottomSpinner from the model's theme margins. Each value is parsed as a double and scaled by 10^3. Neither branch touches rightSpinner, so in these formats it keeps whatever value it already had, not model.getThemeRightMargin(). The fix is to set rightSpinner in both branches the same way as the others, reading getThemeRightMargin and applying the same scaling. I will keep each branch explicit rather than merging the two now. That keeps the edit small, and the earlier branches may differ for a reason I have not checked.

A test should open the dialog with each of these two formats and a non-default right margin, then confirm the right spinner shows that value times 1000. Left, top and bottom should be unchanged. I still need to check that the save path writes the right margin back for these formats, so that a value that loads also round-trips.